The view binding classes keep each clicked view in a private field named only by a number, such as view2131624699 in the edit-ticket dialog binding. Nothing in such a name tells a reader which view it holds, so it is hard to check that each click listener set in the constructor is the one cleared in unbind, and hard to review or debug these classes. Each of these fields should be named after the view it holds, across the binding classes. Behaviour must not change: the same views, listeners and unbind clearing as today.

In EditTicketDialogFragment_ViewBinding the constructor looks up three required views, R.id.tv_edit, R.id.tv_save and R.id.tv_save_share. It stores each in a private View field and gives each a DebouncingOnClickListener that calls the target's edit, save or saveShare method. unbind then sets each of those listeners to null and nulls the field. The fields are view2131624699, view2131624108 and view2131624700. It is unclear why they carry numbers, but those names are why nobody can tell which field goes with which id. Pairing them today means tracing the assignment back to its findRequiredView call.

I'll name each field after its id in camel case with a View suffix: tvEditView, tvSaveView, tvSaveShareView. The suffix keeps them apart from target fields such as target.tvEdit, which holds the same view cast to TextView. I could instead reuse target.tvEdit in unbind and drop the field. But that only works for tv_edit, because save and saveShare bind methods only, and unbind already sets target.tvEdit to null before the listeners are cleared. A uniform private field per clicked view keeps every binding class the same shape. The fields are private, so renaming them affects nothing outside the class.

The same renaming applies to the other binding classes: EditPasswordActivity, ActivityActivity, MyTribeAdapter$ItemHolder, LoginoutDialogFragment, FindPassWordActivity, MainActivity and any others with numeric field names. I need to rename every use in both the constructor and unbind, so that no old name is left and the file still compiles. A test should check that each click reaches the right target method and that, after unbind, each of these views has no click listener left. A second unbind should still throw IllegalStateException.